The restart lambda for VoiceMessagePreview calls updateChangedFlags through AnchoredGroupPath, and so do other restart lambdas of the same kind. That is not where the Compose runtime helper should be reached. These call sites should use the runtime's proper RecomposeScopeImplKt entry point. The flags passed on to the composable must stay exactly the same.

Today the invoke method casts p1 to ComposerImpl and touches p2. It then computes updateChangedFlags by calling AnchoredGroupPath.updateChangedFlags(1) and forwards f$0 through f$9, the composer and the flags to SendButtonKt.VoiceMessagePreview__SoucfQ. The problem is only the owner of the call. The helper belongs to the recompose-scope code, so I route it through RecomposeScopeImplKt.updateChangedFlags and import that class. The argument stays the literal 1, because this lambda captures no changed mask of its own.

The same swap has to happen in every sibling lambda that uses this pattern: VoiceMessageRecording, LocalMediaView, the sender-name lambdas, ComposerModeView, MediaPdfView and PermissionsView. Each keeps its own argument, either 1 or changed | 1. The AnchoredGroupPath import probably becomes unused here and still needs a look. A test should check that the restarted composable receives the same flag value as before and that all ten captured fields are forwarded in order.